When AdMob mediates to our custom event, the house icons appear in the editor's ad row, and their titles are drawn in white. The row behind them must be dark, or the titles cannot be read. The current test only builds the AdMob banner on its own and checks that the promo layout gets inserted. It never places the banner in the editor and never looks at what is actually drawn. I want a test that proves the house icons appear in the editor's real ad slot and that the row behind them is dark.

The current test resets ScmFeatProvider.lastShownTime, sleeps past the cooldown, and builds an Admob BannerProvider from a JSON config. It creates the view through createBanner with an AdSize of 0 by 0, waits for the AdView to gain one child, and asserts that the child is a PromoFactory.FixedHeightLayout. That proves the custom event injects the house layout. It says nothing about where that layout sits on screen. If the editor's placeholder row has a light background, the white promo titles vanish and this test still passes.

My plan is to drive the real path instead. I'll write the same Admob config into the default shared preferences under "scmpconf". Then I'll launch EditorActivity with an ACTION_SEND intent of type image/jpeg that carries jpeg() as EXTRA_STREAM. After that I'll find R.id.adPlaceholder and take its first child as the BannerView. The wait becomes two levels deep: the BannerView holds one AdView, and that AdView holds one child, which must be the FixedHeightLayout. For the visual check, I'll draw the window's decor view into an ARGB_8888 bitmap with Canvas. I'll sample the pixel one step in from the slot's left edge, halfway down its height, and require Color.luminance below 0.2. Sampling at the edge rather than the centre should hit the row's background instead of an icon or a title.

The main risk is a test that passes for no reason. Without real rendering the bitmap stays transparent, its luminance reads as 0, and the assertion holds trivially. So I need to confirm that this test runs under Robolectric's native graphics mode, as the interstitial test in this same change now does. I'll also check whether the editor's row really is dark today, since the layout may need changing too. Finally, I'll make sure the View, FrameLayout, EditorActivity and BannerView imports are present alongside the new Canvas and Color ones.